ScreenActions no longer lines up with the types around it. The favorite-matching predicate reads a contentId field that the favorite model no longer exposes, and the class implements Function1 where its sibling lambda classes implement f4.c_2. It should build again, and favorites should still match on source, kind and identifier.

ScreenActions is a multi-purpose lambda class that switches on $r8$classId. One branch is a predicate that returns true when an item has the same sourceId as the captured string and the same kind and contentId as the captured favorite. Nearby code is moving its lambda classes (PinValidator, AlphaLayerLambda, LayoutLambda) from Function1 to the f4.c_2 interface. The model's identifier is now probably named id instead of contentId, in the same way PlaylistRepository now reads loadedAt and kind in place of timestamp and type. So ScreenActions drifts on two counts: the interface it implements and the field it compares.

I'll switch the implemented interface to f4.c_2, matching the siblings rather than keeping Function1 behind an adapter. I'll compare it.id against favorite.id and leave the sourceId and kind checks as they are. I still need to confirm that f4.c_2's invoke signature matches the existing override, and that every place that passes ScreenActions as a Function1 accepts the new type. A test should pin down that the predicate is true only when all three fields match and false when any one of them differs.